The chat list sets each message's display type with bare numbers 1 through 6 when it converts incoming, outgoing and history messages. Nothing ties those numbers to the adapter that draws the rows, so they are hard to read and easy to get out of step. The mapping should be explicit and stay in step with the adapter.

Right now, when a message is turned into a chatMessageEntity, the code checks message.getType() for TXT, IMAGE or VOICE. It calls setMessageType with 1, 2 or 3 when type == 1, and with 4, 5 or 6 otherwise. Any other message type leaves the code unset. The adapter then picks a row layout from these codes. The trouble is that the numbers only mean something if you also have the adapter open, and a change on either side would break things without any warning.

ChatMessageAdapter probably already defines named codes for these view types: MSG_TEXT_TO, MSG_IMG_TO, MSG_VOICE_TO for the type == 1 branch, and the matching _FROM names for the other branch. I'll use those instead of adding a new enum or constants here, so there is only one source of truth. Before I switch, I need to confirm that their values really are 1–6 in this order and that the TO/FROM meaning fits type == 1. If they match, behaviour doesn't change. A test should check that every pair of type and direction still gives the same code as before, and that unsupported types are still left unset.